The play-control helper that builds the "play" context menus and starts the background playback service is hard to read: several locals and one parameter have names that say nothing about what they hold. There is `optionGr`, `d`, `name`, `header2mod`, and a method parameter written in constant style as `PLAY_LIST_CASE`. Anyone reading the group and tag pickers or the short-menu header logic has to work out what each one means. I want clear, descriptive names throughout, with no change at all to behaviour, dialogs, saved preferences or the service intent.

In the click handlers, the group picker reads the saved group from `PREF_KEY_PLAY_GROUP`, defaulting to `GroupHelper.ITEM_ALL`. It keeps the result in `optionGr`, then looks up its index in `groupNames` to preselect the dialog. The tag picker loads the icons into `d` and the texts into `name`, then passes both to `showCustomListDialog`. Further down, the short-menu builder sets a `header` string and a matching listener called `header2mod` for the bookmarked, group and tag cases. It leaves both null for `CASE_PLAY_ALL`. `startBackgroundService` takes its case as `PLAY_LIST_CASE`. It puts that value into the intent under `ConstantUtils.CASE` only when it is not 0.

None of these names describe their contents. `optionGr` is really the saved group. `d` and `name` are the tag icons and tag names. `header2mod` is simply the listener that goes with `header`. The upper-case parameter reads like a static constant, so at a glance the `!= 0` check looks like a comparison between two constants rather than a test of the argument. The comments nearby already explain the behaviour, such as the -1 from indexOf meaning nothing is preselected, and the fallback to the service default. The names do not support those comments.

I plan to rename only: `savedGroup`, `tagIcons`, `tagNames`, `headerListener` and `listCase`. I am not going to restructure the switch or pull the dialog setup into helpers. That would blur a readability change into a behavioural one, and it would make review harder. Call order, arguments and literals all stay as they are: the `new String[]{"", "", ""}` placeholder, the 0 preselect for tags, the null trailing arguments to the menu call. So do the preference keys and the intent extras. I also leave alone the quirks the comments describe, namely the -1 preselect and saving only the first selected tag. They are out of scope for a rename.

I have to watch for collisions. For the parameter I choose `listCase` rather than something like `playListCase`, because `playListCase` already drives the switch in the menu code. Reusing that name could shadow it or confuse readers, depending on whether it is a field or a local. I still need to confirm which. `tagNames` must not clash with anything else in the anonymous class's scope. The listeners capture `context`, `view` and `listener`, and none of the new names touch those. `headerListener` is reassigned in the switch, so it is not effectively final and no anonymous class captures it. Renaming does not change that.

Nothing outside this file should need edits. `startBackgroundService` is private and Java passes arguments by position, so callers are unaffected by the parameter's name. The other renames are locals confined to their blocks. I should still search the file for any leftover uses of the old names, especially `header2mod`. It is assigned in three cases and then passed as an argument to the menu builder, so one missed occurrence would fail to compile.

Since the behaviour must be identical, a test should pin down the observable effects rather than the names. The group dialog should preselect the saved group's index, or nothing when the group is missing. The tag dialog should still save the first selected tag under `PREF_KEY_PLAY_TAG`. The short menu should show "Play #bookmarked", "Play #<group>" or "Play #<lowercased tag>" with the right action, and only "Play #all" for `CASE_PLAY_ALL`. The service intent should carry `ConstantUtils.CASE` only for a nonzero case, along with the item id and `INTENT_EXTRA_IS_PLAY_ONCE` set to false.